The network status listener in CallReminderView names its callback parameters `b` and `i`. That hides what they mean, and the log line prints an unexplained `b`. Give them descriptive names so the listener is easier to read and maintain, with no change in behavior.

The anonymous NetworkStatusManager.NetworkStatusListener held in mNetworkListener overrides onAvailableChange(boolean b) and onNetworkTypeChange(int i). The first posts to mHandler, logs the value with the text "isAvailable is =", and calls refreshNoNetworkContainer with SmcHelperApi.create().isSupportDiversionCapacity(mContext). The second is deliberately empty, as its comment says. The single-letter names tell a reader nothing, and the log text already calls the first value isAvailable, so I rename it to isAvailable and the other to networkType.

This is only a rename. Parameter names in an override don't affect its signature or its dispatch. The lambda captures the boolean, which is effectively final, so renaming it is harmless, and I update the one use in the log concatenation to match. No other code refers to these parameter names, so nothing else needs to change. There is no new behavior for a test to pin down, and it is enough that the file compiles and the listener still refreshes on availability changes.